Logging calls across the extradition and fire-incident screens pass bare integers such as 6 and 3 as the log level. A reader cannot tell what severity each call means without looking up the logger. The calls should name their level through the logger's own named levels, so intent is clear and the levels stay consistent.

In this search-and-view extradition screen, every logger.log call passes the literal 6. That covers the trace message in createExtraditionSearchAndViewDetailForm and the two catch blocks, one in the row-loading loop and one around getUploadedFile in the mouse-click handler. Elsewhere in the module, 3 appears in ParseException and save-loop catch blocks. The numbers say nothing about intent.

JalvoviaLogger probably already defines named level constants, INFO and ERROR. I want to confirm that INFO equals 6 and ERROR equals 3 before I swap them in. I map each literal to its matching constant rather than reclassifying anything, so that no logged output changes. That means the two catch blocks here stay at INFO even though they log failures. Raising them to ERROR would be a separate behavioural decision.

The same mechanical swap goes into the sibling extradition and fire-incident classes. A test only needs to check that the constants hold those values, so output is unchanged.